The online video screen keeps its category list in a standalone cache of its own, apart from where the app's other filter state lives. The category list should be kept alongside that other filter state, so it is held and checked in one place and behaves consistently.

Today, when the category request succeeds, CategoryLoadCallback prepends a "全部分类" entry with id 0 and stores the list through OnlineCategoryCache.getInstance().setCategories. It then refreshes the filter popup if one exists. OnlineActivity reads the same cache in three places. It uses it to decide whether to request categories, only when none are cached and checkNetwork passes. It uses it to decide whether to put categoryId into the search params. And it uses it to build the MapBeans for the filter menu. The emptiness check there is a static call, while the getter goes through the singleton, so the access style is mixed.

I will move storage to the shared filter manager singleton, with its own setter, getter and emptiness check for online categories. Every reader and the writer go through getInstance() the same way. The callback and OnlineActivity have to switch over together. If either keeps using the old cache, the writer and the readers would look at different stores, and the filter and search params would quietly stop using categories. The behaviour should stay the same: the fetch is skipped once categories are stored, and categoryId is sent only when categories are present. Whether the old cache class can be deleted still needs a look for other users. A test should load categories through the callback and then check three things: the "全部分类" entry sits first, the filter menu lists the categories, and a search carries categoryId.